The bottom sheet for picking a driver (a device or transport source and its drivers) builds its rows with its own private adapter. That adapter duplicates the row layout and binding logic that the project already keeps as a shared choose-list adapter. Because of this, changes to how choose-list rows look or behave have to be made twice, and the two copies can drift apart. Please make the driver picker use the shared choose-list adapter. The sheet's title, its rows, its click-to-dismiss behaviour and its callback to the host should all stay as they are now.

Today ChooseDriveListFragment reads a title and a parcelable list of DriverInfo from its arguments. It then creates an inner DriveListAdapter that extends BaseRecyclerViewAdapter. That adapter inflates item_choose_list through data binding and wraps each row in a ChooseListItemViewHolder. It binds a row by calling updateUI with the DriverInfo at that position, and it reports a count of zero when the list is null. The item click listener dismisses the sheet and forwards the click to whatever listener the host fragment set.

The inner class adds nothing specific to this screen. Everything it does is the generic work of one choose-list row per item. The project already has ChooseListAdapter in com.dalbenix.base.adapter for that purpose, so I plan to delete the inner class and build a ChooseListAdapter with getContext() and the driver list. Keeping the inner adapter and pulling out a helper would still leave two adapters for one row type, so I'm not doing that.

ChooseListAdapter probably takes an ArrayList rather than a List, so I'll declare driverInfoList as ArrayList<DriverInfo>. That is also the exact type getParcelableArrayList returns, so no cast is needed. The result is a handful of import changes. RecyclerView, ItemChooseListBinding, BaseRecyclerViewAdapter, ChooseListItemViewHolder and java.util.List all go away. ChooseListAdapter and java.util.ArrayList come in. The code that sets the listener and then dismisses and forwards the click stays the same, so ChooseListAdapter needs to expose setOnRecycleViewItemClickListener with the same (parent, itemView, position) shape. I still need to confirm that against its source.

The main edge case is a missing "driveInfoList" argument. The old adapter handled a null list by returning a count of zero. I need to check that ChooseListAdapter's getItemCount guards against null the same way, otherwise an empty bundle would crash the sheet. I also need to confirm that ChooseListAdapter binds DriverInfo rows the way the old code did, through ChooseListItemViewHolder.updateUI, so the selected marker still shows. If it expects a different item type, or binds different fields, the rows will look different. Some imports, such as DataBindingUtil and LinearLayoutManager, are still used by the fragment's own setup, so those stay.

A test should open the sheet with a small DriverInfo list and check three things. The row count should equal the list size. Each row should show the same text and selected state as before. Tapping a row should dismiss the sheet and call the host listener with that position. A second test should start the sheet without a list and confirm it shows no rows and does not crash. A third should check that the title falls back to "请选择" when no title is given.